The screen-content flow in FlowDispatcher13 types its navigation callback, event collector, node-update helper and list spacing as project-local types (Callback1, Callback2, Arrangements.Spaced). The values that actually arrive are probably plain Kotlin lambdas and Compose arrangement objects. A caller passing an ordinary Kotlin function to screenContent or screenContentEntry, or a spacing value from Compose, can therefore hit a ClassCastException when the flow unpacks its arguments. The public entry points and internal casts should accept the standard Kotlin function and Compose arrangement types, so these screens compose reliably with normal callers.

Every path into this screen packs its arguments into an Object array and unpacks them in an Impl method: screenContentImpl, screenContentWithFlagsImpl and screenContentEntryImpl. Each one casts args[0] to Callback1 before it does anything else. The public screenContent declares its parameter as Callback1<? super Route, Unit>. Deeper in screenContentImpl, the remembered FlowDispatcher13$EventCollector is stored as Callback2 and cast back to Callback2 for Effects.launch. The lazy-list content lambda is cast to Callback1. The node key-hash setter from UiNode.Companion.setKeyHash() is held as Callback2. The result of Arrangements.spacedBy is cast to Arrangements.Spaced.

The problem is that these are our own types, while the objects behind them are probably Kotlin function objects and Compose arrangements. A navigation lambda from a Kotlin caller is a Function1, not a Callback1. Whatever spacedBy hands back is most likely a Compose Arrangement.HorizontalOrVertical. Each of these casts is a runtime check, so a mismatch turns into a ClassCastException the moment the screen composes. In the worst case it makes the screen impossible to call at all.

My fix is to type these values as what they really are. The navigation callback and list content become kotlin.jvm.functions.Function1. The event collector and the key-hash setter become Function0, and the spacing becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, written fully qualified so it does not clash with the local Arrangements name. One alternative is to make Callback1 and friends extend the Kotlin interfaces. That would not help, because a Kotlin lambda still would not implement our interfaces. Another is to drop the casts and pass Object around, but that hides the real contract and leaves the public signature unclear. The related flows (ChannelIdProvider, CertificateFlow, LoginScreenHelper) are being aligned the same way, so this file should follow. I need to add the Function0 and Function1 imports; Function2 is already imported.

A few edge cases matter. The argument arrays keep their order and length in every wrapper: onNavigate, padding, stateModel, viewModel, then the composer and the two ints in whichever layout each wrapper already uses. Only the static type of the first slot changes. The remembered collector is reused when nothing has changed, and changing the cast does not alter that identity behaviour. The cast on remembered happens after the remember block, so a value cached by an earlier composition must also be a Function0. Since the collector is constructed here, that should hold. A null in any slot still passes the cast as before.

Some things elsewhere need a look. Effects.launch has to accept a Function0 in its second position. Whatever stores the key hash has to take a Function0, because in ChannelIdProvider the equivalent setter is typed Function2, and I should confirm the UiNode one really is a zero-argument function. I also need to check that Dimens.dispatch and spacedBy line up with the new spacing type. Finally, every caller of screenContent, screenContentEntry and screenContentWithFlags must now pass a Function1, which is probably already the case at runtime but has to compile.

A test should call screenContent and screenContentEntry with an ordinary Kotlin lambda as onNavigate and confirm that composition gets through the Impl methods without a ClassCastException. It should also check that a navigation event reaches that lambda with the expected Route. A second check should confirm that the list spacing is applied from a real Compose arrangement. A third should show that recomposing with an unchanged viewModel and state launches the effect with the same collector object.